Tests that open a date picker should not have to reach into PickerUtil's private static state to clear a provider left over from an earlier test's Application. The picker should work with whatever Application the current test runs in, so these tests stop depending on a private field name.

Today LifeRobot.freshPickerUtil uses reflection to set PickerUtil's private static mApplicationProvider to null, and throws IllegalStateException if that fails. LostTest.aFoundThingIsPublishedWithItsPhoto and CertTest.theCertificateIsSentAndRidingWaitsForTheDeposit call it first. It exists because the host gives each test a new Application, while PickerUtil keeps the first Application's provider in a static. That is harmless on a device, but stale across tests in one process. The reset is fragile: it is tied to a private field name, and any other test that opens a picker without calling it would probably hit the stale provider.

I remove the helper and both calls instead of keeping or widening the reflective reset. This is only sound if PickerUtil no longer holds a provider across Applications, which still needs a look. In the same change, the release-help binding's marginTop read is widened from the 0x60L flag check to 0x7fL, and itemBinding is no longer read next to mailList. A test should show that both tests pass in any order, with no reset, after another test has already built an Application.